The mapper classes hold several local variables that read a constant and then go unused, such as the copy of WizardPlayersActivity.NO_INDEX in ResultMapper. They add noise and keep constants alive that nothing needs. Drop the dead reads and retire constants that nothing references, without changing behaviour.

In ResultMapper's default branch, the lambda copies WizardPlayersActivity.NO_INDEX into a local `i` and never reads it again. The only purpose of the WizardPlayersActivity import is that read. PresenceMapper and MultiActionHandler do the same with NO_INDEX, WizardLeaderboardActivity.INITIAL_VALUE, WizardCurrentGameActivity.DEFAULT_INT and WizardGameActivity.DEFAULT_INDEX. These reads are pointless, and they tie ResultMapper to an activity companion it doesn't otherwise depend on. Reading a `const val` has no side effects, so removing the local can't change what the branch returns or does.

I'll delete the dead locals across all the mappers and the import that only served them. I'll also drop NO_INDEX from WizardPlayersActivity's companion and keep REQUEST_CODE. Before removing INITIAL_VALUE, DEFAULT_INT and DEFAULT_INDEX I still need to search the project for other callers. A compile is the real check here. Existing tests on the header binding and id mapping should pass unchanged, since the output stays the same.